Tests in the app's test suite cannot drive pull-to-refresh screens: nothing lets a test pull down to refresh a list or pull up to load more. Screens that page through shop data need a simple way for tests to make these gestures, so that the refresh and paging behaviour can be checked.

AppTestSupport already gives tests small helpers, like checking the started activity and typing into an EditText by id. But nothing sends touch input to a layout. Pull-to-refresh and load-more are driven by a drag gesture, so tests have no way to reach that behaviour. I want one shared helper that takes the layout view and a direction, rather than having each test build MotionEvents itself. I send a down, a move and an up straight to dispatchTouchEvent, all with the same down time from SystemClock.uptimeMillis() and event times that increase. The finger starts at y 300 and ends at 600 for a pull down, or 0 for a pull up.

The distance has to go past whatever trigger threshold the layout uses. That probably depends on the layout's size and its touch slop, so it is worth a check against the real widget. A 300-pixel drag is probably enough. The tests that use this should check that a pull down reloads the first page from the ShopServer stub, and that a pull up asks for the next page.